When a newly registered user opens the game preference screen, the presenter call made there is named as if it loads saved preferences. In fact it only reports that the popup was shown. The name and the comment mislead anyone reading or maintaining the registration flow, and both should describe what actually happens.

In the `fromRegister` branch, GamePreferenceActivity hides back, shows the skip button and calls `presenter.loadGamePreference()`. The comment above it says this branch "loads saved preferences". The presenter method with that name does only one thing, which is to call `GamePreferenceApi.reportPopupShown()`. The real loading lives in a separate presenter method that calls `GamePreferenceApi.loadGamePreferenceList()`. So the name suggests a fetch that never happens. It also sits confusingly close to the actual loader.

I am renaming the presenter method to `reportPopupShown`, which matches the API it wraps, and updating the call site and the comment in the activity. Behaviour stays the same, including the null check on `presenter`. Leaving the name and adding a comment would be the lighter option, but it keeps the misleading name at every call site. Other callers of `loadGamePreference` probably exist elsewhere and need a search before the rename. No new test is needed beyond checking that registration still triggers the report exactly once.